The spacing tokens in the design theme (medium, large, x2 and the others) no longer act as plain Dp values, so call sites that pass them straight into Spacer heights or padding stop compiling. The payment-cancel custom view, and every other screen that uses the tokens this way, needs to build again with the same gaps it had before.

Right now paymentCancelCustomView passes JetTheme.spacings.medium and JetTheme.spacings.large straight to Modifier.height for the two Spacers. One sits above the title and one between the headline and the body. Those tokens are probably now wrapper objects and no longer raw Dp, so these calls no longer type-check. Other call sites already read JetTheme.spacings.small.size or medium.size inside Arrangement.spacedBy, so .size is the existing way to get the Dp out. I'll use that rather than add an implicit conversion helper or change the theme back. The visible gaps should stay the same, as long as .size returns the same Dp the token used to be, and that still needs checking.

The same fix is needed wherever tokens are used as Dp. That covers Spacer heights and widths, padding, RoundedCornerShape, spacedBy, default parameter values such as NetworkErrorContent's spacing, and the DesignTheme variant. A screenshot test of the cancel dialog in both orientations should show the medium and large gaps unchanged.